The profile and choose-username tests each carry their own private copy of the same helper that waits for a LiveData value to arrive. The duplication should go, with both tests relying on one shared waiting helper so the polling behaviour lives in a single place.

Right now ProfileTest and ChooseUserNameTest each define an identical private static generic await(LiveData<T>). It loops up to 50 times while the value is null, calling Screens.idle() each pass, then returns getValue(), which may still be null. Two copies will drift as soon as someone tweaks the bound or the idling. The test code already has a GameWorld helper, so I am putting a single await there and statically importing it into both classes rather than creating a new utility class. The shared version needs to keep the same signature, including throws InterruptedException, so the call sites compile unchanged.

Once the local copies are gone, the androidx.lifecycle.LiveData import is unused in both files, so it goes too. Other tests should probably be checked for further copies. No new assertions are needed. The existing tests keep exercising await, and they should still pass with the same null-on-timeout behaviour.